The comments in PM (and in logout and Verzioinfo) that explain the nested header setup chain and the dark-theme check in onPageFinished name methods like initLiveStatus, initAdblock, bindWebView and getDevStyle. The code calls different methods. Readers following the comments are misled, so the comments should name the methods the code actually calls.

In PM the comment above the header chain says initLiveStatus runs first, initAdblock last, and bindWebView is applied to the result. The comment in onPageFinished says the stylesheet link is appended when getDevStyle returns "1". The code itself calls header().getDarkThemeSetting(mySPrefs) and compares it with "1", so that comment names the wrong method. The chain comment probably has the same stale names. Going by logout's chain, the innermost call is showHeaderOnLayout, the outermost header step is showHeaderImageAndText, and applyScrollTheme takes its result. I want to fix the names only and keep the wording about order, because Java evaluating arguments from the inside out is still what happens.

logout and Verzioinfo have the same kind of comment and need the same fix. In logout the sequence should run from showHeaderOnLayout to applyScrollTheme. In Verzioinfo, setBackground should become applyScrollTheme. Only comments change, so there is no behaviour to test. I still need to check that the chain in PM really does end in setCookies.